The other-user profile screen does not work. Its two request error handlers do not implement the Volley error callback, and the profile load asks the folder video-list endpoint instead of the user's own channel data (avatar, name, videos). The page should load the right data and handle failures.

Right now `userInfoErrorListener` and `galleryErrorListener` are anonymous `Response.ErrorListener`s. Each marks a no-argument method `a()` with `@Override`, but the Volley callback is `onErrorResponse(VolleyError)`. That probably breaks the build, and at best the failure path never runs. I'll rename both to `onErrorResponse` with a `com.android.volley.VolleyError` parameter and keep the bodies as they are, including the early return when the activity `isFinishing()`. The bodies don't need the error argument.

The refresh path sets `currentPage` to 1 so the next `onLoad` asks for page 2. It then builds the user-info request from `SokuApi.folderVideoListUrl(platId, userAccount)`, which is the wrong endpoint for what `userInfoListener` parses. I'll switch it to an account-center URL in `SokuApi`, taking the same `platId` and `userAccount`. It probably goes through the shared v1 builder, so the `soku.host` override applies to it as well. Whether that URL sends the parameter names the endpoint expects still needs a look. A test should check that a refresh queues a request for the account-center URL with those two values, and that a failed request reaches the new callbacks without crashing once the activity is finishing.